On the "my coupons" screen in MineQuanActivity, switching between coupon tabs can crash the list, because rows are rendered by the selected tab rather than by the data they actually hold. Separately, a failed page load stops pagination from retrying that page. Rows should render safely, and a failed load should leave paging able to try again.

The adapter's convert picks its cast with selectType == 0 and then casts commonEntity.content to OilPayEntity. The comment there assumes list only ever holds the entity type matching selectType, but selectType changes the moment the user taps a tab. refreshData only rebuilds list later, so in that gap a bind can cast the wrong type and throw ClassCastException. Keying the branch on the row's own content with instanceof OilPayEntity removes the timing dependency. That is safer than trying to clear the list or sync selectType with list updates. I'm updating the comment to match.

In both loaders, onError is empty. page has probably already been incremented for a load-more call, so a failure skips that page on the next attempt. I'll decrement on error, but only when page > 1 so it never drops below the first page. A test should pin down two things. Switching tabs while old rows are still bound must not crash. A failed load-more must retry the same page.